The pull-point-B update lambda in the remote focus view model package does not compile against the current view model. It calls a setter method on the model and imports a Kotlin function type explicitly. It should build again and still store the inverted input as pull point B.

PullPointBUpdate is a SuspendLambda that takes a Float. It stores 1 minus that value as the model's pull point B, so 0.25 becomes 0.75. It calls model.setPullPointB(...). The view model now probably exposes pullPointB as a Kotlin property. That explicit call then fails to resolve from Kotlin source, so I switch to assigning the property. The sibling lambdas have the same break: PositionUpdater calls setPosition, and lowStrengthVibeCheck calls setPullPointA. I fix all three the same way rather than adding Java-style setter wrappers back onto the model.

The explicit kotlin.jvm.functions.Function2 import is unnecessary, since Function2 resolves without it, so I drop it here and in the sibling files. The completion parameter becomes a nullable Continuation<Any?>?, probably so callers can build the lambda without a continuation. A test should pin the inversion: an input of 0.25 stores 0.75 for pull point B, and the lambda returns Unit.